Toast calls across the circle and chat screens pass a bare 0 or 1 as the duration argument to ToastUtils.showTextToast and ToastUtils.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties these literals to Android's toast duration values. In the add-member activity every call uses a literal 0. The maintainer wants these calls to use the platform's named short and long duration constants, so the intent is clear at each call site. The on-screen behaviour of every toast should stay exactly as it is now.

In this activity every ToastUtils call passes a raw 0 as its last argument. That covers the server "msg" results for joining, creating and updating group chats, the empty-members notice (R.string.invitemembertomeeting_notice), and the failure branch of the meeting invite callback that shows the returned value. The literal works only because it happens to match Android's short toast duration, and a reader has to know that mapping. I plan to check how ToastUtils treats the argument. It probably passes it straight to Toast.makeText or setDuration, but that needs a look.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast, which this file does not import yet. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value reaching ToastUtils is the same and behaviour is unchanged. I am not changing ToastUtils's signature, adding an annotation, or wrapping the calls in new helper methods. Those options would touch the utility and every caller at once, while the goal here is only readability at the call sites.

The same cleanup runs through sibling activities. The location screen uses a literal 1 for the "locationing" toast, which becomes Toast.LENGTH_LONG. The news screen uses 1 for the broken-circle and not-a-member messages and for the server message, and those also become LENGTH_LONG. The rule is to map each literal to the constant with the same value, never to "fix" a duration on the way. A 1 must not turn into LENGTH_SHORT, and in this file every literal is 0, so every call becomes LENGTH_SHORT.

Each file that switches to the constant needs the Toast import. Some files already have it, and others, like this one and the location activity, need it added. A missing import is the only way this could fail to compile. Nothing else depends on the literals. I will also search the rest of the project for remaining ToastUtils calls with bare numbers so the cleanup is consistent.

There are no edge cases in the logic. Every branch keeps its structure: refreshLists, setResult(RESULT_OK), finish, broadcasting "groupchatchang", and showLoading(false, -1) all run in the same order as before. Messages still come from jsonObj.getString("msg") or the callback value. Only the argument expression changes.

A test only needs to pin down that the values are unchanged: each call site passes a duration equal to the literal it replaced, so LENGTH_SHORT stays 0 and LENGTH_LONG stays 1. A test that checks ToastUtils receives 0 for these failure and success paths would catch a wrong constant being chosen by mistake.